The export-end handler still calls the export callback's old finishing method and reads the export info's old output-path field. Those names no longer match the callback and export-info types, so the handler has to follow their current names. Otherwise the build breaks and a successful export may not show the correct file path.

Right now the runnable calls callback.finish() when a callback is present. It does this before checking whether the activity is destroyed or finishing, so the export is closed even when the screen is gone. On result code 1000 it shows the returned Uri as a string, and without a Uri it falls back to exportInfo.outputPath. The callback's closing method is probably now called release, and the export info's path field destPath. ExportFailureRunnable needs the same two updates, so I'll change both together. Any other callers of the old names still need a look.

I'd rather switch to the current names than keep a finish alias or a duplicate outputPath field. Two names for the same thing tend to drift apart. The ordering stays as it is: release still runs before the activity check, the null-callback guard stays, and the Uri-first choice of path is unchanged. A test should pin down two things. First, release is called even when the activity is finishing. Second, on success with a null Uri, the path shown is the export info's destination path.